Watching a channel, the player view keeps relaying itself out. A layout change on the video container triggers a resize of the video surfaces, and that resize causes another layout pass, which starts the whole thing again. The surfaces should only be resized when the container's width or height actually changes, for example on rotation or a window resize. Also, the shared logging helper now lives in a common package with full-word method names, so the player has to log through it at the same debug and warning levels, with the same messages.

Today the player's View.OnLayoutChangeListener calls updateLayout() on every onLayoutChange callback, whatever the old and new bounds are. updateLayout resizes the video surfaces to fit the container and the chosen aspect ratio. Resizing them asks for a new layout pass, and that pass probably fires the container's layout listener again even when the container's own size has not moved. So one real size change turns into an endless chain of updateLayout calls. That wastes frames, and it can make the picture flicker or stutter while the surfaces are recomputed over and over.

The listener already receives both the new and old bounds, so the simplest fix is to compare them. I call updateLayout only when right - left differs from oldRight - oldLeft, or bottom - top differs from oldBottom - oldTop. A move with no resize does not change the surface sizes, so comparing positions would only add wasted passes back. I also add a short comment on the listener. Without it, the next reader might think the guard is an optimisation and remove it, not knowing it is what stops the self-triggered loop.

I considered a reentrancy flag set around updateLayout. It would not work, because the follow-up layout pass runs after updateLayout has returned, so the flag is already cleared by then. Deferring the call through the DelayedRunner this class already uses would only spread the loop over time without ending it. Removing the listener while updating and adding it back has the same timing problem. The size comparison is stateless and covers exactly the case that matters.

There are a few edge cases. On the first layout the old bounds are typically zero, so the sizes differ and the first update still happens. Rotation and split-screen resizes change the width or height, so they still update. A change of aspect ratio from the channel does not go through the layout listener at all. I still need to check that the code path for it calls updateLayout directly, so that the new guard cannot suppress it.

The logging part is mechanical. The import moves from info.welbedor.util.Log to info.welbedor.common.Log. Log.d becomes Log.debug and Log.w becomes Log.warn, and the tags and message texts stay the same. That covers the HW-acceleration reset note, the give-up warning, the teletext warning, the various "Resetting" warnings from the event handler and the media check, and the hardware acceleration error. Other classes move to the same helper at the same time, so I should grep this file afterwards for any remaining Log.d or Log.w calls, or for the old import, so it builds once the old helper is gone.

A test should pin down the listener: an onLayoutChange with the same width and height but a different position must not trigger a surface update, while a change in width alone or height alone must trigger one. A call from all-zero old bounds must also trigger one, so the first display still sizes the surfaces. I would also check that repeated callbacks with unchanged size after one real resize lead to exactly one update. For logging, checking that the reset and give-up paths still emit their warnings at warning level is enough.